The login screen only offers the in-app username/password and registration forms. Users need a way to log in through the server's web login page. The app should open that page and treat its success redirect as a completed login, closing the login screen.

The settings class builds every server endpoint from the `zapp` base in one initialisation block, for example `CR_Read_Reviews`, `CR_Audit` and the registration URLs. There is no entry for a web login page. The login screen therefore has nowhere to point a WebView. I am adding a static string next to the others and assigning it from `zapp` in the same block, so it follows whichever server the base selects. Hard-coding the address in `LoginUiActivity` would break that pattern. It would also let the address drift when the base changes.

The screen gets a new button whose handler reads this URL. It saves the URL through `DalratorLoginAdapter.saveLoginUrl` and starts `LoginActivity` with it as the "weburl" extra. That activity watches for the ay-login://loginSuccess and ay-login://loginFailed redirects. The application also has to create the CookieSyncManager, because the WebView's cookies carry the session. A test should check that the field is derived from `zapp` and that tapping the button launches `LoginActivity` with that URL. It should also confirm that cookies are cleared afterwards.